The handler that DownloadProgressClock uses to forward download progress to the main thread is a class called c_2 in the androidx.mediarouter.app package. Neither the name nor the package says what it does. It has nothing to do with media routing, and it sits in a namespace that belongs to an external library. Anyone reading the progress clock cannot tell what the helper does without opening it. The handler should have a descriptive name and live in a package the app owns. The message handling and the progress-reporting behaviour must stay exactly the same.

DownloadProgressClock keeps a lazily created helper, built on the main looper with the kind value 10. ensureHandler checks it, then checks again inside a lock on the class, so two worker threads do not each create one. The clock posts three message kinds through this helper. What 1 is the first progress and carries totalBytes. What 2 is an update whose bundle holds numBytes, percent, speed and related values. What 3 marks completion, sent when numBytes equals totalBytes or percent reaches 1.0 and the caller is off the main looper. Every use casts helper to c_2. That, the import and the construction in ensureHandler are the only things tying the clock to a class whose name is meaningless and whose package, androidx.mediarouter.app, suggests it belongs to a library.

I am renaming and moving the class rather than folding its logic into the clock. The handler already has a clean shape: it holds a target, takes a looper and a kind, and its doc comment describes exactly the progress steps above. It becomes DownloadProgressHandler in app.handlers, with the constructor signature unchanged. In this file, the fix is the import plus each cast and the construction in ensureHandler. The field type and the double-checked locking stay as they are. I am not retyping helper, because I only want to change names, and narrowing the field would ripple into code I have not checked.

Other references to c_2 across the project probably exist, since a generic Handler with a kind switch is likely shared. A project-wide search is still needed, and any other caller must move to the new import. A test should post each of the three message kinds from a background thread. It should confirm the handler receives them on the main looper with the same bundle keys, and that concurrent first calls to ensureHandler yield a single instance.